When the remaining balance can't cover an order, the top-up page is told the shortfall from the full price (`money`), not the discounted price the user actually pays. The user is asked to top up more than needed. Separately, when the discount and coupon data is reloaded while the bean toggle is on, the price comes out wrong. If the order ends up free after coupons, the bean toggle still shows as on. Both amounts should match what the user really owes.

In the insufficient-balance branch, the shortfall is computed as `money` minus `curSurplusCoin`, and the comment there even insists on using `money` rather than the discounted `nowMoney`. That is the mistake: `nowMoney` is the payable amount after member discount and coupon, so the shortfall should be based on it. I'll switch the subtraction to `nowMoney` and rewrite the comment to match, keeping the empty-string fallback to "0".

The second problem is in the block that applies `vip_discount` and calls `selectCoupon`. It already resets `preCouponMoney` to "0" so a coupon isn't added back twice. But if `isYSD` is still true at that point, the coupon step probably adds the bean deduction back too, even though that deduction isn't part of `nowMoney` yet. Rather than changing `selectCoupon`, which other call sites rely on, I'll remember `isYSD`, clear it for the coupon step, and restore it afterwards.

There is one edge case. If the coupon makes the order free (`isFree`), beans make no sense. In that case I'll leave `isYSD` false, set `bt_payment_youshudou` to the off drawable and clear `tv_ysd`. The bean-deduction code that follows then works from a clean state.

Tests should check two things. First, the shortfall passed to top-up equals the discounted price minus the balance. Second, reloading with beans on gives the same `nowMoney` as with beans off before the bean step, and a free order turns the toggle off.